A table's rows are split across its form's page and the sheets that follow it, but how many rows the form page holds comes from whichever page a window or print happens to build first. For the tax-allocation table this is wrong when the branch form KF does not print. KF's page holds three rows, yet the sheets after KGP start counting from the wrong row. The declaration lists need a way to state how many rows a table's form page holds, so that the sheets continue past exactly those rows, four a sheet, whatever gets built first.

The program reads its declaration lists line by line. It knows the prefixes for cells, sheets, lookups and the others, but none of them names how many rows a table's page holds. The table probably learns that number only when a page laid out with it is built, and the first page built wins. For KB1_TblSteuerausscheidung that is probably KGP's page when KF is left out, so the first sheet after KGP starts at row 5. The right split is three rows on KF's page, then four a sheet: rows 4 to 7 on the first sheet and rows 8 and 9 on the second.

I'll add a rows.TABLE=N line, read into an ordered map keyed by table name. A later list overrides an earlier one, as lookups already do. I apply it after the cell lines have run, because a table may be made by a cell line and must exist before its page rows are set. I apply it before the plain fields and the connecting step. I look the element up in the static elements and call setRowsPerPage only if it is a Table, so a name that is no table does nothing. A value that is not a number fails in Integer.valueOf while the list loads, which makes a typo visible early. I still need to check that setRowsPerPage keeps this number when a page built later would set it again. The class comment should also describe the new line.

The list for KB1 needs rows.KB1_TblSteuerausscheidung=3. The page test should fill nine rows and expect two KGP sheet pages. Printed, those sheets should contain 1'005 and 1'009 but not 1'003.